The order list tests cover the rent return date, but nothing checks the gift pack offer. A member who is wearing rented goods should be offered a gift pack on the rent order list. Tapping "立即领取" should change the button to "已领取". After that, the coupon "回馈礼包券" should appear among that member's tickets on the server. No test walks through this today, so the offer could stop appearing, or the claim could stop reaching the member's account, and the suite would not catch it. A Robolectric test should pin down the whole flow.

The order list test class already logs a buyer in, opens the rent order list through MS2FC.toOrderRentListActivity, follows to PagerActivity and reads shown texts. The gift pack is not part of the page text. It comes up as a Dialog, so shownTexts on the current page probably cannot see it. I have to find it through Robolectric's ShadowDialog.getShownDialogs(). The new draw PrizeTest finds its dialog the same way, by a view id inside it, so I follow that pattern.

Several dialogs may be shown, and a stale one may linger. To pick the right one, the helper `gift()` takes a dialog only if it is still showing, has `R.id.tv_go_yhj`, and has `R.id.tv_sure` as a TextView whose text is "立即领取". Matching on the text also keeps an already-claimed dialog from counting as a fresh offer. Because the dialog appears asynchronously, I wait with AppUser.await before asserting it is non-null. The member is set up by logging in "13800000103" and calling receivedOrder("g-2002", "sp-2002-0"), which probably puts rent goods on them. I still need to check that this fixture really makes the app show the gift pack.

After tapping `tv_sure`, the UI should switch the same button to "已领取", so I await that text on the held dialog rather than searching again. Checking the UI alone is not enough, because the button could change even if the claim never reached the server. So the test also posts to memberManagement/memTicket/list with the token from UserInfoUtils.getUsertoken and asserts the answer contains "回馈礼包券". That pins down both the visible state and the stored coupon. The new imports (Dialog, View, TextView, JsonObject, R, UserInfoUtils, ShadowDialog) follow from this.